The adapter that lists local audio files in the folder browser is named `AudioListAdapter2`, and its click callback is `OnAudioClickListener2`. The "2" suffixes suggest a second copy or a draft and tell a reader nothing. Please give the adapter and its listener plain, descriptive names and update the local audio fragment to match. The fragment should still open a folder and respond to taps exactly as it does now.

Today `LocalAudioFragment` keeps a `localAudioAdapter` field of type `AudioListAdapter2`. When a folder is tapped, it hides `folderList`, shows `localAudioList`, and builds the adapter from `getActivity()` and `folder.getFiles()`. It then attaches an `OnAudioClickListener2` whose `onAudioClick` starts filling a `Bundle`. The adapter shows each `AudioFile` by name and does not keep the context. The suffixed names make it look as if another version exists, which misleads anyone reading either class. I am renaming the class to `AudioFileAdapter` and the nested interface to `OnAudioClickListener`. Deleting and re-creating the class would also work, but a plain rename keeps its history and leaves the behaviour alone.

In the fragment, the import, the field type, the constructor call and the anonymous listener type must all change. The `onAudioClick(AudioFile)` signature stays the same, so the body of the callback needs no edits. Other classes probably also refer to the old names, so I need a project-wide search before building. There is no logic to test. A successful compile, plus a manual check that opening a folder still lists its files and that tapping one reaches the callback, is enough.